The car details screen keeps its image picker launcher in a public static field. When the screen is destroyed, that field still points at a launcher registered with the dead activity. This keeps the old screen alive and lets callers fire a stale launcher. The field should be cleared when its owner goes away, but not when a newer instance has already replaced it.

Right now `registerImageLauncher` assigns the result of `registerForActivityResult` straight into the static `imageLauncherCarDetailsView`. Nothing ever resets it. The launcher is tied to the activity that registered it, so after that activity is destroyed the static reference probably still holds that activity through its lifecycle registry. Any later use would go to a dead registry. The profile screen has the same pattern and needs the same treatment.

I can't just null the static in `onDestroy`. If a second instance has been created, it has already overwritten the field with its own launcher. If the old instance then nulls it on teardown, the new one loses a working launcher. So I keep a private per-instance reference to the launcher I registered, assigned in the same statement as the static. In a new `onDestroy` I clear the static only when it still equals my own launcher.

A test should cover both paths. Destroying the only instance should leave the static null. Destroying an older instance after a newer one has registered should leave the newer launcher in place.